The bind-mobile dialog no longer builds against the reorganised project. It still relies on the old view-proxy handler, delayed runner, navigator, toast, dialog and validation helpers, base dialog class and input widget. Its presenter is still wired to the old account, verify-code, bind, session and scheduler services, but the presenter now runs on the auth use cases. The screen should compile and behave as before on the current app layer: the verify-code countdown, the timed close after a successful bind or unbind, session-expiry handling, and back-key handling through the dialog's key listener.

The fragment builds its view proxy with `ViewInvocationHandler` and `ActivityNavigator.context`. It posts its dismiss tasks with `DelayedRunner`, shows messages through `ToastUtils.show`, and checks numbers with `CountFormatter.isValidMobile`. It calls `showLoadingDialog`/`dismissLoadingDialog`, assigns `inputView`, and attaches watchers with `addTextChangedListener`. Those are the old names. The base dialog, `InputAreaView`, `DialogUtils` and `SessionManager` now live under the `common` packages. The proxy handler is `EventInvocationHandler` in the arch layer, which matches the contract's `@Subscribe2` callbacks. The general helpers are `AppUtil` and `ThreadUtils`. I'll move each call to its current counterpart: `ToastHelper.showToast`, `showLoading`/`dismissLoading`, `rootView`, `addTextWatcher`, `AppUtil.finishActivity`, `ThreadUtils.postDelayed`, and `MainHelper.isPhoneNumber`. The `AppUtil` and `ThreadUtils` names come from their classes; the others are probably inherited or widget methods, so I still need to check their exact names.

The presenter's constructor has changed. It takes a `TaskRunner`, then `BindAuthUseCase`, `UnbindAuthUseCase`, `VerifyCodeSendTask` and `CheckAuthValueExistUseCase`, then the view, and it rejects nulls. So in onCreate I pass `ServiceLocator.getDataCore()` as the runner and the four `provide…` use cases, in that order. I could write an adapter that keeps the old service signature. That would only hide the move to use cases and leave two wiring styles alive, so I won't. The presenter is still created in onCreate and outlives each view, which is why the view side has to stay safe once it is destroyed. The contract routes `isAttached` through `isViewActive` for this.

For an expired session the fragment should show the token-invalid dialog rather than a generic error dialog. That is what `onServerError` means now: the contract documents it as "the session is no longer valid", and the presenter maps code -2 to it. The session is still cleared afterwards. I'm also registering the fragment as the dialog's key listener in onCreateView, so back presses go through its `onKey`. It probably already implements that interface, given its declared interfaces.

The countdown and the two dismiss tasks become static nested classes that hold the fragment explicitly. `CountdownTask` runs on the Timer's thread. It reads and then decrements `countdownSeconds`, and cancels itself once the value read is 0 or below. The UI work goes through `ThreadUtils.runOnUiThread`. On the UI thread it returns early if the fragment is `destroyed` or `tvSendVerifyCode` is null, because the view may be unbound or the fragment detached by then. Without that check, `getString` could fail after detach. At zero it re-enables the resend label; otherwise it formats the seconds left. Both dismiss tasks call `dismiss()` only when the fragment is not destroyed. The 2000 ms delay could outlast the dialog if the user closes it by hand.

The generated view binding needs its `InputAreaView` import moved as well. It also gets debouncing click listeners for send-code, submit, back and the password toggle. Those call `sendVerifyCode`, `submit`, `onBackClicked` and `togglePasswordView`, so those methods must stay reachable from the binding class.

Tests should pin down the following. The countdown ends with the resend text and the label enabled, and does not touch the view after destroy. A dismiss task posted after destroy does nothing. Validation rejects numbers that `MainHelper.isPhoneNumber` refuses and shows the mobile-error toast. The presenter is constructed with the use cases in the right order, since the constructor will throw on any null. `onServerError` shows the token-invalid dialog and clears the session. A successful bind or unbind leaves submit disabled until the dialog closes.